Downloads delivered as data: URLs report a malformed URL (missing the "data:" prefix or the comma) with an argument-style error. Such input is really unreadable download data, so it should be signalled as a read/IO failure like the temp-file and write errors. The open/share dialog should also be tidied, with no change in what users see.

Right now the handler checks that `data` starts with "data:" and has a comma, and otherwise throws `IllegalArgumentException(data)`. The catch clause already handles `IOException | IllegalArgumentException`, so the user-facing result is the same either way. The exception type is simply the wrong one. Malformed download content is an input/read failure, and `IOException` groups it with the `createTempFile` and `Files.write` failures. I'm keeping `IllegalArgumentException` in the catch because the payload decoding between those steps can probably still throw it on bad input. Narrowing the catch would turn that into a crash.

The `openOrShare` lambda is just folded onto one line. It still posts a `MainActivityFileTask` with 0 for the positive (open) button and 1 for the negative (share) button.

A test should pin down three things. A malformed data URL ends in the catch path without crashing. A valid one writes a file under the downloads directory and shows a dialog with that file's name. Open maps to mode 0 and share maps to mode 1.